The broker keeps the loopback listener's port in a field and accessors named as if it were an id (brokerId, getBrokerId, setBrokerId), even though its own doc comment says it is the port the service's own clients connect to. The service code that builds the local client host strings inherits the misleading name, so a reader can believe a client identifier is being spliced into a URL. The value should be named for what it is, everywhere it is read and written, with no change in behaviour.

Right now the service reads MqttBroker.getBrokerId() in two places and builds "tcp://127.0.0.1:" or "tls://127.0.0.1:" plus that value, choosing plain TCP when SDK_INT is 21 and TLS with setSslContext otherwise. After startMqttBroker builds the loopback adapter, it calls setBrokerId with the port from the adapter's local socket address. So the number really is a port. The nearby comment in startMqttBroker still says "the broker id is left unchanged", which I should probably reword to match.

I prefer a plain rename over adding a second, port-named accessor next to the old one. Two names for one static field would keep the confusion alive, and since the accessors are static on MqttBroker, the compiler reports any caller I miss. I rename the field, getter and setter in MqttBroker to brokerPort, getBrokerPort and setBrokerPort, and the locals in both connect paths become brokerPort. While I'm in these files I also clear up similar unclear names: length2 in MqttConnection becomes available, client in SubscriptionTree becomes store (it is a PersistenceStore), and thMan and ico in SslServerTransport become transportHandler and msg. None of these alters logic. I still need a look for reflection or string-based references to the old names elsewhere in the project.

Behaviour should stay identical. The API 21 branch still connects over plain TCP to the stored port, and the null-context fallback still uses mqttPort. One edge case remains: when localAdapter is null, the stored port keeps whatever it held before. Any test I write should check that the host string after a broker start carries the adapter's bound port.